The `execute` method of `ReadDurationUploadTask` is harder to read than it should be. The read-duration sum lives in a variable named `longValue`, which says nothing about what it holds. The exception is called `e2`. The log message is built with a needless StringBuilder. A maintainer wants the method cleaned up for readability, with identical behavior: the same threshold checks, the same log output and the same upload call.

Today `execute` pulls `params[0]` from the task context and casts it to `Long`. It stores the result in `longValue`. If the cast or the access throws, it logs "get task params error" plus the exception message under the "ReadFlowDBHelper" tag and falls back to 0. Then, if `checkThreshold` is set, it returns early when the value is below `threshold`. In both branches it returns early when the value is `<= 0`. Otherwise it calls `ReadFlowManager.getInstance().uploadReadTime`. The debug logs already call this value "readSum", so the variable name `longValue` is the only place the meaning gets lost.

I'm renaming `longValue` to `readSum` to match the log text, and `e2` to `e`. I'm also replacing the StringBuilder with plain string concatenation, which produces the same string. I'm deliberately leaving the duplicated log-and-check block in both branches alone. Merging it would be tidy, but it goes beyond a rename, and this pass is meant to be behavior-neutral. The comments about missing or wrongly typed params and about the threshold stay accurate. The "readSum" label and the exact message strings do not change.

Edge cases to keep intact: a null or non-Long `params[0]`, or an empty params array, still gives 0 and no upload. A value equal to `threshold` still passes the threshold check. Nothing outside this method needs to change. A test should cover three cases: a Long below the threshold with `checkThreshold` on, a non-Long param, and a positive value with the check off. It should confirm that `uploadReadTime` is called only in the last case, with the exact value.